Robolectric activity tests build their screens with buildActivity(...).setup() and never tear them down afterward. Activities stay alive between tests, so one test's leftover screen or listeners can leak into the next. Each test should start clean, with every opened activity closed once it finishes.

Today each test, including SettingActivityTest.logsOut, gets its activity from Robolectric.buildActivity(X.class).setup().get() or Robolectric.buildActivity(X.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The tearDown methods only stop StubSession, and here they also unregister from EventBus. An activity that registers listeners or holds on to the session in onCreate probably outlives its test. To fix this, something has to remember every controller that gets built and destroy it later.

Adding a controller.destroy() call to each test would mean keeping the controller around in every file. That gets repeated nine times and is easy to forget. I'd rather have one shared Screens helper. Screens.open(cls) or Screens.open(cls, intent) builds and sets up the activity, records the controller and returns it, so callers still use .get(). Screens.closeAll() runs first in every tearDown, before StubSession.stop() and the EventBus unregister, and destroys whatever is still open. It should skip activities that have already finished. The existing tests should still pass, and a test could check that an opened activity is destroyed after closeAll.